On this screen, the refreshing indicator reads its state as the sales-record UI state. The state holder here actually carries school news list state, so the cast is wrong and can fail at runtime or show the wrong refresh status. The pull-to-refresh flag should come from the school news list state this screen really uses.

Right now ScreenContentLambda takes the value of validTitleHolder, casts it to SalesRecordUiState, and reads isRefreshing from it. It stores that result in exceptionMessage, which feeds the refresh handling. The dispatcher for that refresh is rebuilt only when composer.i(viewModel) reports a change or the slot is empty. The holder, though, probably publishes SchoolNewsListUiState, so the cast to the sales type is mismatched. It would probably throw a ClassCastException, or at best the flag would come from the wrong state. The minimal fix is to cast to SchoolNewsListUiState and read its isRefreshing. I also swap the import, since SalesRecordUiState seems to have no other use in this file, while SalesRecordViewModel stays imported. I am not touching the dispatcher-caching logic, because the problem is only in which state type is read.

I should check that SchoolNewsListUiState really exposes an isRefreshing field under that name. Other places have similar mismatched state casts, such as CoachLazyItemLambda, which now reads PromotedSchoolPageState's initialLoading, initialized and resetFailed. Those need matching fixes. A test should compose this screen with a school news state whose isRefreshing is true and then false. It should confirm that no cast failure happens and that the refresh indicator follows the flag.